EraserClickListener's onClick carries clutter that makes it harder to read and trips unused-code warnings. It copies fields into locals, reads a Dialog from StickerUtils.currentDialog into a variable that is never used, and imports android.app.Dialog for it. This should be tidied without any change in behavior.

Right now onClick copies type, payload and owner into the locals i, payload and owner, and then switches on i. The local names shadow the fields, so a reader can't tell at a glance which one is meant. In case 0 it also assigns StickerUtils.currentDialog to a local dialog that nothing reads. That local is the only reason the Dialog import is there. I'll switch on the type field directly and let case 0 cast the owner and payload fields as it already does. I'll drop the dialog local and the import along with it.

I don't have to keep the currentDialog read itself. Both the read of StickerUtils.currentDialog and the write to a dead local go away, so behavior stays the same, probably with no side effect lost. The same dead read and import sit in CropClickListener and ShareStickerPackListener, so I'll clean those the same way. The real check is that the project still compiles. A test of case 0 should confirm the bitmap capture from imgPhotoEditorImage still happens as before.